Notification handling for the call screens is split between two places. The catch-all SuggestionNotifier still posts the suggestion notification and cancels the blocked-call notifications, which ties a grab-bag helper to the app's activity and resources. Meanwhile, the call screens' own notification helper, AppUtils, posts a plainer notification whose channel has no lights or vibration. All notification posting and cancelling should live in AppUtils only. The main_functionality_channel should light up and vibrate as it does today, and SuggestionNotifier should contain only the non-notification helpers it describes.

Today SuggestionNotifier has two notification members. The static cancelNotifications cancels id 1, id 9000 and the fifty ids 9001 through 9050. Then, only when the notification service is available, it resets turnoAvisoBloqueo to 0 with a synchronous commit, and it swallows any exception. The instance method show reads a Context out of the untyped context field. It builds a NotificationBuilder, parks it in holder, gives it the app name and limited text, the auto-cancel flag 16, the default sound and the intent, and runs NotificationSender.prepare. It applies the number only when non-zero and parks the NotificationManager in delegate. It creates main_functionality_channel at importance 4 with lights, vibration and a fixed pattern, and posts id 2. It also builds an Intent to MainActivity that goes nowhere, and it has a branch comparing "NO_CONTACT" to "BLOCKED" that never posts id 1.

The problem is placement and duplication. AppUtils already describes itself as the notification helper of the call screens. It has its own cancelNotifications and its own posting method built on NotificationCompat, and that channel sets only a description, with no lights or vibration. So two implementations of the same notification exist with different channel behaviour, and SuggestionNotifier imports MainActivity, R, NotificationChannel, NotificationManager, PendingIntent, Intent and Settings only to carry them.

I'm moving the SuggestionNotifier behaviour into AppUtils and deleting it here, rather than keeping the simpler AppUtils version. The simpler version would drop the lights and vibration the channel has today. AppUtils therefore takes on the same untyped context, delegate and holder fields, the Intent and MainActivity imports, and the richer cancelNotifications, including its comment about the reset. Its constructor should keep storing the context exactly as passed, even null. Once both members leave SuggestionNotifier, the notification, intent, settings, MainActivity and R imports there can go. The class comment no longer lists cancelling notifications or notification posting. The field comment should name only requestAd as a method that overwrites the fields while running.

Edge cases carry over unchanged. The preference reset still depends on getSystemService returning a manager, and any failure is still swallowed. Creating the channel again on every call does not reset a user's settings for an existing channel. The number is set only when it is non-zero, and the post still uses id 2.

Outside this file, every caller of SuggestionNotifier.cancelNotifications or SuggestionNotifier.show has to be found and pointed at AppUtils. That is probably the log screen for cancelling and the suggestion and spam flows for posting. Any code constructing a SuggestionNotifier just to post a notification should then construct AppUtils instead, which still needs a look. I also need to make sure nothing else in SuggestionNotifier quietly depended on R or MainActivity through these imports.

The existing suggestion test already checks notification 2's text and number of 2. It should also pin the channel: the channel returned for that notification's channel id must show lights and vibrate. That catches a fallback to the plain channel. A test of cancelling the blocked-call ids together with the turnoAvisoBloqueo reset would guard the moved cancel path as well.